When the cropped profile photo is not returned in the result extras, the person settings screen decodes it from a stream opened on the crop URI, but that stream is never closed. This leaks a file handle on every avatar change, so the stream should be released once the bitmap has been read.

Right now, in the crop result handling, if `data.getParcelableExtra("data")` is null, the code passes `getContentResolver().openInputStream(mCropPhotoUri)` directly into `BitmapFactory.decodeStream`. The stream is an anonymous argument, so nothing ever closes it. The surrounding catch handles only `FileNotFoundException`, since opening the stream is the only checked call. I'll keep the stream in a local variable, decode from it, and then call `close()`.

Because `close()` throws `IOException`, I'll widen the catch to `IOException`. That still covers `FileNotFoundException` as a subclass, so the import changes along with it. A try-with-resources block would also close the stream when decoding throws. However, it probably depends on the project's minimum API level, which I still need to check. I'm choosing the simpler explicit close, which matches the existing style. For a test, I'd repeat the crop flow where the data extra is null and confirm the bitmap still decodes and no stream is left open.